When a user sends feedback from the settings screen, the email intent loses part of its setup. The data URI and the MIME type should both reach the email app, so the right apps are offered and the message is addressed as intended.

In the feedback branch of SettingsActivity's click handling, the intent is built by calling setData with a parsed URI and then setType with a type string. On Android each of these calls clears what the other one set. Calling setType after setData therefore drops the URI, and the intent goes out with only a type. The choice of apps that handle it and how they read it then differ from what the code clearly means. The fix is to set both values in a single setDataAndType call with the same two decrypted values. Changing the order of the two calls would not work, because whichever call runs second still wipes the first.

The extras for address, extra values and subject stay as they are. Any other place in the project that builds an intent the same way probably needs a look too. A test should check that the intent's data and type are both non-null and equal the two decrypted values.